Setting the scroll duration factor on the auto-scroll pager can crash when the custom scroller was never installed. Separately, after a touch pauses and resumes auto-scroll, a later tap can restart scrolling the user had stopped. The factor should be harmless when no scroller exists, and each touch should resume only the pause it caused.

Right now setScrollDurationFactor writes durationScale on this.scroller without checking it. Going by the other changes, initScroller can leave scroller null when the swap fails, and then the write throws. One option is to build a fallback scroller, but without the swap in place the pager simply keeps its own durations. So a null check that skips the assignment is enough. It is also the honest behaviour: the factor has nothing to act on. I'll add a short comment pointing to initScroller.

In onTouchEvent, ACTION_DOWN (0) sets pausedByTouch and stops auto-scroll, but only while autoScrolling is true. ACTION_UP (1) restarts when pausedByTouch is set. The flag is never cleared, though. Suppose a touch pauses and resumes, and the code then calls stopAutoScroll. A later tap would still see pausedByTouch as true and restart scrolling. The fix is to clear the flag on ACTION_UP before calling startAutoScroll.

Tests should check two things. Setting the factor with a null scroller must not throw. And a tap after an explicit stop must not resume auto-scroll.